Searching for a term that contains reserved URL characters, such as "90% likely", does not work properly. The term should reach the server exactly as typed. The results screen should say Search results for "90% likely" and list the matching story. While results load, the list should never hold rows it has not been told about, because Android's ListView can fail when its adapter changes without notice. Users searching for percentages, ampersands and similar terms should get the same results as for plain words.

The search screen, SearchGlobal, reads the term from the search_val extra and fetches results on an AsyncTask. I suspect the term is joined into the request URL as raw text. A "%" followed by a space and a letter is then not a valid escape, so the server receives a broken or shortened query. The fix is to encode the term as a query parameter rather than concatenating it. The heading text should keep the raw term, so the encoded form must stay inside the request.

The second problem is probably in how rows reach the adapter. If the background work adds rows straight to the list behind the adapter and notifies later, the adapter's count can change while the ListView still holds the old count. I would rather collect the rows on the background side, then hand them over and call notifyDataSetChanged on the main thread in a single step. That keeps the adapter's count and the ListView's count equal at all times. I still need to check whether other list screens fill their adapters the same way.

The test edits the fixture so one story reads "Snow 90% likely this weekend". It holds AsyncTask.SERIAL_EXECUTOR with a latch so the search task has to queue. After the search starts, it releases the latch and waits for the executor to drain. It then checks that the ListView's count equals the adapter's count. Next it waits for the progress bar to hide and checks the heading. Finally it checks that exactly one row is present, with the expected title.